Saving a document with edited form data, or with the XFA removed, should write the catalog's /AcroForm entry back correctly. Name values taken from the read document need to be written as proper PDF names, with the same escaping as other written output.

Today PdfName extends PdfObject2, its constructor is package-private, and writeTo escapes the value through PdfSupport.escapeName. The catalog rewrite now wraps values through a single PdfObject.fromObject entry point. For example, form.dictionary is wrapped before being put under /AcroForm, and any string starting with "/" becomes a PdfName. So PdfName has to be a PdfObject for those wrapped dictionaries and lists to hold and write it. I am making the constructor public so names can also be built outside the package. The writer now takes its date and string encoding from ContentItem, so I am switching name escaping to ContentItem.encodeName to keep it in one place. I keep the existing behaviour: the leading slash is stripped, toPdfString stays unescaped, and matches is unchanged.

Code that still treats names as PdfObject2 probably needs a look. A test should check three things. A wrapped /AcroForm dictionary whose names need escaping writes those names escaped. "/Type" and "Type" still compare equal. toPdfString still returns the raw name with its slash.